In GameFragment, the local variable that holds the visibility of the per-card feedback button is named btnWillBeVisible. The name reads like a boolean, but the value is actually a View visibility constant. Rename it so the name matches what it holds and readers are not misled. Behaviour must not change.

Right now the code computes an int from GamePrefs.getInstance().loadDeathsOfUserFromDevice().size(). If there are at least 3 stored deaths it is View.VISIBLE, otherwise View.GONE, and it goes straight into btnFeedbackCard.setVisibility. The name btnWillBeVisible suggests a true or false flag, so someone could reasonably "fix" it into a boolean check or compare it wrongly. The comment above it already says the per-card report button needs 3 deaths and the general one needs 5. So the rename only needs to describe the value, not the rule.

I'm choosing feedbackButtonVisibility. It is an int holding a visibility state, which fits how setVisibility takes its argument. I'll keep the variable local, not turn it into a helper or field, because it is used once, right away. The threshold, the comparison and the listener setup stay exactly as they are. There is no behaviour to test beyond the button still being hidden below 3 deaths and shown at 3 or more.